The adult-content request classes, AdultBannerRequest and AdultUserRequest, live in a package with an unclear name, com.belnerix.bomtoon.lib.u.a.c.adult. That makes them hard to find and reason about. They should sit in a plainly named package beside the rest of the library, without changing how they behave.

This file uses AdultBannerRequest and imports it from com.belnerix.bomtoon.lib.u.a.c.adult. I am moving both adult request classes to com.belnerix.bomtoon.lib.adult. Once they are there, the old import no longer resolves and this file stops compiling. The fix here is only the import path. Nothing in how this file calls AdultBannerRequest changes. I could keep a forwarding class in the old package, but that would preserve the unclear name I am trying to remove, so every importer moves instead.

The file that imports AdultUserRequest needs the same one-line update. I should still search the project for any other reference to the old package. The class bodies keep their request logic. AdultBannerRequest still posts to myIndex with banner_login and sends user_idx from getIndex() regardless of login state. AdultUserRequest still posts to myPresentCount and sends user_idx as "0" when the user is logged out. The main check is that the project builds. A request-parameter test should confirm those URLs and user_idx values are unchanged.